The coupon list, the list of students to rate after a course, and the list of participants to rate after an event each show only what one request returns. Anyone with more than ten entries never sees the rest. Pulling up at the bottom of these lists should load the next page and append it, so every entry is reachable.

Today the coupon test seeds only three coupons and waits for the adapter count to be exactly 3. Nothing in the test exercises a second page, so a list that stops after its first response looks correct. The same gap probably exists in the course and event rating lists. I want the screens to request the following page when the user pulls up, then append those rows after the existing ones instead of replacing them. Paging happens ten per page, and the second page lands at the end.

For the coupon test I'm adding eight more usable coupons, giving eleven in total. The first load should show ten, and existing assertions on row 0 still hold. After a pull-up through a shared nextPageShown helper, the count should reach 11, with the coupon worth "8" at position 10. Ordering of that last row depends on how the server stub sorts and slices, which still needs a look. The activities themselves, and probably the fake server's paging, have to change alongside these tests.